The task-engine test class mixes two unrelated subjects. One is the browse task and the day's treasure boxes. The other is the download task (下载游戏): a game that is downloaded, installed by the system, then opened, and which should earn its reward once the user is back in the app. The download test needs its own package-manager setup, permission grants and install/uninstall broadcasts. That makes the task-engine class harder to read, and it mixes concerns that fail for different reasons. The download scenario should live on as its own focused test class with the same behaviour checked. The task-engine class should cover only browsing and boxes, and its description should say so.

Right now TaskEngineTest holds the browse-task test, the treasure-box sequence and one more test, aGameDownloadedInstalledAndOpenedFromTheAppCompletesTheDownloadTask. That last test signs in with phone 13800000007 and grants the storage permissions through Robolectric shadows. It launches TaskActivity and tells DownloadLaunchManager the download finished for com.example.moonworks. It then installs a fake PackageInfo and broadcasts ACTION_PACKAGE_ADDED. Next it checks that coming back to the foreground before the game is opened shows no toast. After onAppLaunched it expects the toast "完成游戏下载", "+5M币". A finally block deletes the package and broadcasts ACTION_PACKAGE_REMOVED.

The trouble is mostly about structure. Only that one test needs Manifest, ApplicationInfo, PackageInfo, Uri, Shadows and DownloadLaunchManager. These imports and the install/remove steps don't belong with the browse and box scenarios. The class Javadoc already talks only about the browse task, so the class says one thing and tests more. It also claims nothing about the boxes, even though it covers them.

My plan is to move the test as it is into a new DownloadTaskTest in com.sina.sina973.task, with the same Robolectric runner and the same @Config. I'll keep the test body and its name as they are, so the behaviour it guards doesn't change while moving. I thought about putting the download test in a nested class or splitting on a shared base. But the setup is small: start a StubServer, TaskManagers.startNew, set the privacy flag, initServices, and log out in tearDown. Repeating that in a standalone class is clearer than adding an inheritance layer. The new class needs its own toast() helper too, which reads ShadowToast's latest toast through AppDriver.texts, the same way the old test used it.

For the edge cases, the finally cleanup has to come along unchanged. Without it, the fake installed package could leak into later tests through the shadow package manager. The ShadowToast.reset before the "not yet opened" check also matters. Without it, toasts left from sign-in or the install broadcast would make the empty-toast check pass or fail for the wrong reason. I'm keeping the same phone number. That probably ties the user to stub server data for the download task, so changing it could break the stubs.

Apart from the move, TaskEngineTest loses the now-unused imports: Manifest, ApplicationInfo, PackageInfo, Uri, DownloadLaunchManager and Shadows. I'll update its Javadoc to name both the browse task and the day's treasure boxes. Imports like Intent, TaskActivity, ShadowToast and RuntimeEnvironment stay, because the remaining tests still use them. I still need to check whether anything else, like a suite list or a test filter, refers to the test by its old class.

The moved test should still check the same two things. Installed but never opened gives no toast on returning to the foreground. After the game is launched, returning shows "完成游戏下载" with "+5M币". The remaining TaskEngineTest cases should pass unchanged, including the last box paying "+20M币" and the countdown showing "明天再来".